The UI key holders in app.ui2, such as ShapeKeys, store their composable content lambdas as a ComposeLayoutNode type. Nearby classes use differently named equivalents of that same type, some imported from composables, some from runtimeinternal, and one uses S.a_2. These fields are really Compose runtime composable lambdas. They should be typed and built as the standard Compose runtime lambda class so the code reads correctly, and so it links against the real runtime rather than a misnamed local alias. Each key's hash and content must stay the same.

Right now ShapeKeys declares five static fields: shapeStrokeKey, shapeFillKey, shapeAlphaKey, shapeCornerKey and shapeShadowKey. Each is a ComposeLayoutNode imported from composables. The static initializer builds each one from an integer key, a content object (a ScreenContent or ButtonContentLambda constant) and a false flag, in that order. That shape matches Compose's ComposableLambdaImpl, whose constructor takes the key, a tracked flag and the block. So the name ComposeLayoutNode is misleading, because the value is a composable lambda and not a layout node. It also probably points to a duplicate or alias class rather than the runtime one.

I'll switch the import to androidx.compose.runtime.internal.ComposableLambdaImpl and change the field types to match. The construction has to follow the runtime's argument order (key, boolean, block), so each call moves false into the middle. I could leave a typealias-style wrapper in place, but that keeps two names for one concept. Several sibling files (ThemeKeys, FilterKeys, ButtonStyles, ComposableSingletons1 to 3) need the same treatment, and they currently import the type from two different packages or use S.a_2, so fixing them all together is the cleaner route.

The numeric keys must not change. They tie each lambda to its composition group, and altering one would break recomposition identity. The content objects also stay the same. Callers that read these fields probably expect the old type, so I still need to look at their use sites. A test should check that each field is a ComposableLambdaImpl carrying the expected key and untracked flag, and that the content still renders.